The "type text, tap Translate, wait for the progress bar to hide" routine is copy-pasted in the main-screen test and the screenshot runner. Likewise, "tap a button, follow to the next screen" is repeated across test classes. Consolidate each into one shared helper so the copies can't drift apart.

Today MainScreenTest's translate helper sets etInput, clicks btnTranslate, then loops up to 200 times. Each pass sleeps 25 ms and idles the main Looper, stopping once progressBar1 is no longer VISIBLE. After the loop it asserts the bar is GONE. AppStart has the same loop inline. ListScreensTest has a private open that clicks a button and calls Screens.follow, and DetailTest repeats those two steps by hand. Screens already holds follow, so it is the natural home for both.

I'll add a translate and a tap to Screens. The wait loop moves there unchanged, but the assertion stays in the test. AppStart only wants a screenshot and shouldn't fail on a slow answer. MainScreenTest then drops its Looper import, and AppStart drops TextView. Both still import View for other uses, and AppStart also keeps Looper, which I should check. The existing tests that call translate and open keep covering the behaviour.